Today a schedule that already holds one rule of a VM snapshot policy can apparently be handed a second rule from the same policy when that rule is created. Two rules of one policy on one schedule would run against each other. Creating such a rule should be refused with a 400 response carrying the error code MULTIPLE_RULES_FROM_POLICY_IN_SCHEDULE, so clients can detect this case and report it clearly.

A VM snapshot policy can be created with a first rule. A schedule of type VM_SNAPSHOT can then be created pointing at that rule by guid. Posting to rules/vm-snapshot with a policy guid and a schedule reference attaches a new rule to an existing schedule. From the request alone, nothing stops that schedule from already holding a rule of the same policy. I need a check in rule creation, and probably also wherever a schedule gains a rule, that looks at the rules the target schedule already holds. If one belongs to the same policy, the request is rejected with a 400 and the code MULTIPLE_RULES_FROM_POLICY_IN_SCHEDULE. That code probably has to be added to the error enum and its message catalogue.

The check must not break the existing case where a rule gets another schedule next to the one it already has, so it should key on the policy of the target schedule's rules and not on schedule count. The test pins down the exact flow: create a policy with rule sr1, schedule that rule, then try to add sr2 of the same policy to that schedule. It asserts the 400 status and the error code in the body.